Several screens pass a shared constant, DEFAULT_INDEX or DEFAULT_ID, as listener index 0, while indices 1 and 2 are plain numbers. The name wrongly suggests 0 is a special default and ties unrelated screens to the login and room screens. Each screen should state its own indices plainly, with behaviour unchanged.

In the monitoring screen, the search button gets AntrianMonitoringClickListener with DEFAULT_INDEX, while back and search-back get 1 and 2. The view pager's ToolbarHidingPageListener also gets DEFAULT_INDEX. The constant is 0. The index only tells handlers apart inside one listener class, so 0 is simply the first slot, no different from 1 or 2. The worst case is elsewhere: expressions like DEFAULT_ID + 14 hide the real SearchTextWatcher index, and the constants live in AuthLoginActivity and InformasiKamarActivity, which other screens have no reason to depend on.

I considered giving every index a named constant. That would mean designing names for each listener class across many screens, which is much more work than this cleanup needs. I will write the literal 0 instead, which matches the 1 and 2 beside it. The value does not change, so behaviour should stay the same.

I will delete both constants. The compiler will then report every remaining use, across all the screens that use them, so none is missed. Any import that only brought the constant in will probably need removing too. A test should check that each button and the page listener still reach the same handler as before. In particular, the search button should still open the search toolbar.